The music player service and several screens produce a stream of Kotlin compiler warnings: casts to `Albums` that can never fail, `!!` on values that are already non-null, a `toString()` on a value that is already a String, and similar leftovers. They bury the warnings that matter and suggest failure modes that no longer exist, such as a bad cast when reading the current song. Please clear these redundancies out of the player service and the affected screens so the build is quieter and the code reads as it behaves, with no change to what the app does.

In the player service, every read of the current track goes through `PlayerConstants.SONGS_LIST[PlayerConstants.SONG_NUMBER] as Albums`. This happens once when the service starts, again in the handler that switches songs, and in `newNotification` to get the title. If the list's element type is already `Albums`, that cast is a no-op and the compiler flags it. The comment above the first read also warns that a bad cast or a bad index falls into the outer catch, which leaves neither handler installed. With the cast gone, only the index half of that warning is still true, so I need to rewrite the comment to mention only the index. Before relying on this I still need to confirm that `SONGS_LIST` is typed as a list of `Albums`. If it is not, these reads will not compile without the cast, and the list's declaration would have to change as well.

`newNotification` mixes styles. `notification!!.contentView` is used for the small view, while nearby code already uses `notification.bigContentView` with no assertion. Since the un-asserted form already compiles, `notification` is non-null at that point, and the `!!` on the small-view calls is just noise. I will make all of them match. `registerRemoteClient` works the same way: `audioManager!!.registerMediaButtonEventReceiver` and `audioManager!!.registerRemoteControlClient` can drop the `!!`, probably because `audioManager` is non-null there. I still need to check that, and I should not assume it. `remoteControlClient!!` stays as it is, because that property is nullable by design and the surrounding null check is what guards its creation.

I considered handling this with targeted `@Suppress` annotations or a lint baseline. I rejected that, because it hides the warnings without removing the misleading code, and the stale comment about casts would survive. Making the types do the work is cleaner, and it removes the `Albums` import from files that only needed it for the casts.

The same pattern runs through the other files, and they should be cleaned in the same pass. In `MainActivity`, the loop that fills `SONGS_LIST` from `whatsAppAudiosList` has an `as Albums` cast and a redundant `step 1` to drop. The loop should still skip `.opus` entries and append to whatever the list already holds. The share text calls `toString()` on a `getString` result, which is already a String. `FragmentAudios` puts `!!` on `whatsAppAudiosList`, and its comment claims a null list throws there. If the list is non-null, the assertions go and that sentence goes with them. `findViewById<View>(...) as ImageView` and `as AdView` become typed `findViewById` calls. `VideoPlayActivity` has a shadowing `val contentResolver = contentResolver` and a throwaway `deletedFile` local. Both activities call `toString()` on a `SimpleDateFormat.format` result, which already returns a String. `FullScreenViewActivity` can read `intent` directly.

None of this should change behaviour. The service still starts playback, builds the notification and installs its handlers in the same order. The notification still swaps play and pause visibility according to `SONG_PAUSED` and sets the title on the small view, and on the big view when big notifications are supported. The audio loop still filters `.opus` files. The real edge case is the index: an out-of-range `SONG_NUMBER` still throws into the outer catch. I am keeping that behaviour, and the comment will now describe it accurately.

No test targets these lines directly. The checks that matter are a clean compile with the redundancy warnings gone and a quick smoke run. That run should start playback, skip to the next track and confirm the notification title follows, toggle pause to see the play and pause buttons swap, and share the app from the main screen.